The player's statistics streams for downlink loss rate, per-media network quality and per-media volume level need to be reactive streams that can cope with backpressure, matching the rest of the player API. Today nothing in the shared player code feeds the loss-rate or volume streams, so subscribers never receive anything. The RTMP/UDP player is being rebuilt on the shared base. Its stream events, and any other concrete player's, need to reach these subscribers, so the UI can show loss and speaking indicators.

Right now the shared player base exposes getObservableOfDownLinkLossRate, getObservableOfNetworkQuality and getObservableOfVolume as Observables. Each one comes from an LPKVOSubject through newObservableOfParameterChanged, either downLinkLossRateSubject or a subject created lazily per media id in networkQualitySubjects or volumeSubjects. The LPPlayer interface is probably moving these to Flowable, since volume and stats callbacks can fire at a high rate. If newObservableOfParameterChanged already hands back a Flowable, the return expressions can stay the same and only the declared types and the io.reactivex.Flowable import change. That is worth confirming on LPKVOSubject. The base has a setter path for network quality, but nothing sets the loss-rate subject or the volume subjects, so those streams stay silent.

I want concrete players to feed both streams without reaching into the base's fields. LPPlayerImpl now extends LPPlayerBase, and the engine callbacks live in the same package. So I'm adding two package-private hooks on the base: one sets the remote stream stats, and one sets the volume level for a media id. Network quality drops values for media ids nobody has asked about. For volume I'd rather create the subject on update as well, the same way the getter does, so a level that arrives before anyone subscribes is kept. Whether a later subscriber actually sees it depends on whether the KVO subject replays its current value, which I still need to check.

The lazy get-or-create on volumeSubjects now runs in two places. The map's thread-safety deserves a look, because engine callbacks probably arrive off the main thread. Tests should check three things: a subscriber to the loss-rate stream receives stats pushed through the new hook; volume updates reach only the subscriber for that media id; and an update for an id nobody has requested creates the subject without throwing. Callers that treated the getters' return values as Observables also need updating.